When a network answer triggers a refresh on a repository that is already full and has active observers, the refetch starts on whatever thread delivered the answer. Refreshes like this should run on the main thread. Otherwise screens such as a saved zone's details or a shared plan's members may not show the updated data.

Today refresh() reads the phase. When it is Full and liveData has active observers, it sets phase to FetchingRemote directly, and that runs the transition on the caller's thread. Network answers call refresh from their own threads, so the transition and the LiveData work it drives run off the main thread. That is probably why a saved setting or a newly added delegate does not stay on screen. The Full-without-observers branch only stores the phase if it is still Full, so it can stay as it is. Phases other than Full are also left alone.

The fix is to post the assignment through appExecutor.post. I prefer this to making every caller switch threads itself, because the repository owns its phase. There is an edge case: by the time the post runs, the phase may have changed. The engineer should check whether that matters. Tests should refresh from a background thread and confirm the screen shows the new state with no error toast, both immediately and after reopening.